The bottom operation dialog crashes whenever a global theme is registered through FrameWorkUI. When a theme is present, building the cancel button, the vertical items, the horizontal rows or the bottom divider throws immediately, so the dialog never appears. Clicking an operation or confirming a multi-selection also throws right after the callback runs, which means the dialog never closes afterwards. Apps that set a theme should get a dialog whose text and divider colours follow that theme. Operation clicks should notify the callback and then behave normally. Without this the dialog cannot be used with theming or with click handlers.

Each place that checks `FrameWorkUI.getInstance().getTheme() != null` does the same thing. It calls a getter on the theme, such as `getTextColor()`, `getDividerColor()`, `getHorizontalItemTextColor()` or `getBottomDividerColor()`, throws the returned value away, and then runs `throw null`. In Java that throws a NullPointerException. So any app with a theme set crashes while the dialog's view is being built. Every click handler that calls `clickCallBack.onOperationClick(operation)` or `onOperationsClick(selectedItems)` also ends in `throw null`. The callback fires, then the app crashes, and in the multi-selection confirm path `onCloseRequested()` is never reached.

The intent is clear from what sits next to each getter. The cancel button's colour is the theme's text colour. The vertical item divider and the horizontal row divider take the divider colour. The vertical item text takes the text colour. The text inside horizontal operation views takes the horizontal item text colour. The bottom `dividerView` takes the bottom divider colour. I will turn each dead getter call into a setter on the right view: `setTextColor` for TextViews and `setBackgroundColor` for dividers. I will delete the `throw null` lines in the click handlers so the callback runs and the normal flow goes on.

I could fold the repeated null checks into one local theme variable and look it up once. That would be tidier, but it touches more code than the bug needs. The repeated `getInstance().getTheme()` calls are cheap, so I will keep the existing structure and change only the broken statements.

Ordering decides which colour wins. The bottom divider gets the hardcoded `#DFE1E3`, then the theme colour, then `bottomDividerColorResId` if it is non-zero. So an explicit resource argument still overrides the theme, and the theme overrides the default. The row divider follows the same pattern: the theme colour is applied and then `topDividerColorResId` overrides it when non-zero. I should check that the item-level text and divider code works the same way, with per-dialog arguments applied after the theme so they still take priority. I also need to confirm the theme getters return resolved colour ints rather than resource ids, because `setTextColor(int)` and `setBackgroundColor(int)` expect a colour value. If they returned resource ids, the colours would come out wrong without any error.

On the click paths, the multi-selection confirm should now call `onOperationsClick` and then `onCloseRequested()`. Single-operation clicks only call the callback. Whether the dialog should close after a single click depends on the host, and I am not adding that here. When `clickCallBack` is null, nothing changes.

Tests should build the dialog with a theme registered in vertical, horizontal, and mixed or multi-row layouts. They should assert it builds without throwing, and that the cancel button, item text, horizontal item text and dividers carry the theme's colours. Another case should supply explicit `topDividerColorResId` and `bottomDividerColorResId` values and check that those still override the theme. For clicks, a test should check that a single-operation click calls `onOperationClick` exactly once and does not throw. A multi-selection confirm should call `onOperationsClick` with the selected items and then reach `onCloseRequested()`.